The reply list fragment on the business detail screen calls its libraries through meaningless one- and two-letter names: `.b(...)`, `.a(...)`, `.k()`, `Timber.a`, `Schedulers.c()` and the `f_2` mapper type. Nobody can tell which call is a Realm query, an Rx operator or a log level, so the fragment is hard to review and fragile to build against the real Realm, RxJava, support-library and Timber APIs. It should use those libraries' real public names, matching the neighbouring like and forward fragments. Behaviour must not change: same queries, sort order, threading, filtering and log levels.

Today `loadData` builds two Realm queries and one staff-name subscription, and the paging and delete paths call the data repository. All of it goes through unreadable names. The same letter means different things in different places. In the FeedReply chain, `.b(FeedReply.class)` starts the query and `.b("addTime", Sort.ASCENDING)` sorts it. `.b(Func1<..., Boolean>)` filters, and `.b(Action1)` subscribes. So I can't rename by letter. I have to decide each call from its receiver and its argument types.

For the Realm chains, the class argument means `where`. The field-and-value pairs are `equalTo`. The field-plus-`Sort` call is the sorted find, and since the results are then checked with `.f()` before use, it must be the async variant, `findAllSortedAsync`. The `.k()` that follows turns the results into an observable, so it is `asObservable`. The Boolean `Func1` is `filter`, and its `items.f()` body is `isLoaded()`. That guard matters: an async query first emits an unloaded result, and without the filter the adapter would briefly get an empty list. In the pending-reply chain, `.d(Func1<..., List<FeedReply>>)` is a `map`. `getRealm3().c(items)` detaches the results before they reach the adapter, so it is `copyFromRealm`. The pending-reply query keeps both conditions, action 3 and the matching feedId, and sorts by timestamp ascending.

For the network calls, the Like and Forward fragments set the pattern: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That settles `Schedulers.c()` and `AndroidSchedulers.a()`. Those fragments already call the repository by readable names such as `fetchFeedFavorList` and `fetchForwardList`. So `.b(feedId, pageNumber, 20)` here is probably `fetchFeedReplyList`, and `.a(detail.getId(), reply.getId())` is `deleteFeedReply`. I still need to check both against the repository's signatures. The page size of 20 stays.

For logging, the sibling fragments already map the letters. `Timber.b(e, ...)` in `onError` becomes `Timber.e`, and `Timber.a(...)` for the size and scroll traces becomes `Timber.d`. That keeps errors at error level and traces at debug. The staff-name mapper type `f_2<String>` becomes `LongSparseArray<String>`, both in the import and in the `Action1` type parameter. `AppUtils.observeStaffNames` and the adapter's `setNameMapper` probably need to agree with that type. I need to look at both, since other classes are moving off the same import.

I'm doing a straight, call-for-call mapping and deliberately not reshaping anything while I'm here. I won't merge the two Realm subscriptions into one, and I won't move the `isLoaded` check into a helper shared with the other fragments. A pure rename is easy to verify against the sibling fragments that are changing the same way. A refactor mixed in would hide any mistake in the mapping. The rx and timber imports at the top of this file probably need the same move from the short package names, like the Like and Forward fragments.

To verify, the fragment should compile against the real libraries with no leftover short names. A test or manual check should confirm four things. Replies for a feed appear in ascending addTime order. Only action-3 pending replies for that feedId show as drafts, and the listener is notified each time that set changes. The adapter never gets the empty list from an unloaded result. A delete failure still logs at error level and shows the Snackbar. The fetch path should still clear `loading` in both `onNext` and `onError`.